The dialog click handlers in app.ui2 do their null checks and their missing-device failure through a helper whose name says nothing about what it does. Readers cannot tell at a glance that a parameter is being null-checked or that a property was never set. They also import the shared binding fragment base class from an old package. The handlers should use the standard, recognisable Kotlin runtime checks and the base class's current package. Click behaviour must stay exactly the same, so the code is easier to read and maintain without changing what users see.

DialogActionListener's onClick switches over a case value. In each branch it casts target to the expected fragment (TutorialFragment in the default branch, SoftwareDetailFragment, IS400Fragment, GT1210Fragment) and reads the fragment's Companion value. It then calls a0.e_2.g on the fragment with an empty message before doing the real work. The IS400 branch is different when the characteristic is present but the device is not: it calls a0.e_2.m("device") followed by throw null. The purpose of e_2 is unclear from its name. Together with this file, the sibling listeners use the same helper's g, f, m and e methods. These read as parameter null check, expression null check, uninitialized-property failure and plain not-null check.

I want each call to name its intent. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Mapping onto those seems better than renaming e_2 or wrapping it in another local helper. Every Kotlin-aware reader knows them, and there is no extra indirection to maintain. I will still compare e_2's bodies with the Intrinsics ones, because the exception types they throw should match. That way nothing that catches or reports these failures changes. The messages stay as they are: an empty string here, "this$0" and similar names elsewhere, and "device" for the missing property.

Some details must survive the switch. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The SDK_INT >= 31 split in the tutorial branch keeps its bounds. The coroutine launch in the GT1210 branch keeps its arguments. The order also stays: the null check runs before any view-model access, so a null target still fails at the check and not at getViewModel.

The import of BaseBindingFragment moves from cb to base. DialogButtonClickListener's constructor now takes that type instead of cb.BaseFragment, and FirmwareSpinnerAdapter types its binding as ViewBinding. Call sites that construct these listeners probably need their argument types checked. I also need to search the project for any remaining a0.e_2 or cb imports so nothing is left pointing at the old helper or package.

A test should pin down the observable behaviour. Passing a null target into each branch should still raise the same exception type as before. The IS400 branch, with a characteristic set and no device, should raise an uninitialized-property failure naming "device". The normal paths should keep doing their work: the disconnect request, the state change to Disconnecting, and the GT1210 finish coroutine launch. The tutorial branch should pick its launcher request by the same SDK threshold.